The watch screens need coverage for players who have not started playing yet. When a player has no leaderboard position, tapping him on the watch leaderboard should open his detail page showing his tee time. When a push arrives for a player whose feed entry has no status and no score for today, the watch page attached to the notification should still show his position, his tee time and his total. Neither case is checked today, so a regression in these partial-data paths could slip through unnoticed.

The existing watch leaderboard test opens a player from the list and checks his round stats: "Round 1", "Hole 1", "23 of 29", the driving figures and the hole-by-hole pairs. That exercises a player who is already on the course with full data. Nothing exercises a player whose feed fields are empty or null, which is exactly when the watch has to fall back to something like a tee time. The notification path that builds a wearable page from a push is not checked against such a player at all.

I don't want new fixture files. The `@FeedChange` annotation already lets a test patch `scores.json` with path expressions, so I can blank fields on one entry. The entry at `data.player.4` appears to be E. Moore with id 10005 and a 1:40 PM tee time; I should confirm that against the fixture before relying on it. For the leaderboard test, setting `pos` to an empty string on that entry is enough. The same method can then go on after its current assertions: find "E. Moore" in the list, climb to the row that is a direct child of the list, perform the item click, build `WearPlayerDetailActivity` from the next started intent, and assert that "1:40 PM" is among its texts. That keeps the first player's checks intact.

The push case needs its own test. It has a different feed shape: `status` is null, and both `today` and `thru` are empty strings, while `pos` stays as in the fixture. The notification code probably reads the player from `GolfScoresRepository.currentScoresMap`. So after starting the app I wait for key "10005" to appear there before delivering the push. Otherwise the notification could be built without player data and the test would be flaky. I call `airshipForThisRun()` and clear `WearableDataLayer` as the neighbouring tests do. Then I feed `AppFirebaseMessagingService.onMessageReceived` a bundle carrying an alert and a `masters://playerDetails?playerId=10005` url.

To reach the watch page, I wait on the shadow `NotificationManager` for a notification whose `Notification.WearableExtender` has pages. I take the first page, read its own extender's `displayIntent`, and get the wrapped intent through the shadow's `savedIntent`. Before building `NotificationActivity` from that intent I switch qualifiers to `+watch`, so the watch layout is the one inflated.

What the assertion should pin down is the exact order of texts in `R.id.notification_player_score_section`: "5", "1:40 PM", "E", meaning position, tee time and total. Checking the whole list rather than containment catches both a missing value and an empty placeholder or a stray "null" showing up where today's score would be. I'll confirm that the position and total in the fixture really are 5 and E before settling on the expected list.

Within this file I need imports for `android.app.Notification`, `GolfScoresRepository` and the wear `NotificationActivity`. No production code should need to change if it already handles these fields. If either test fails, that points to a real gap in the watch rendering, which would have to be addressed separately.